Turning the payment API's response into a deep link, a web view, nothing, or a parse error is written only inside the B2B payment view model. The shared base view model declares only an abstract hook for it. Other payment flows built on the same base need the same decision. Keeping a copy in each flow lets the rules drift apart, for example which field wins, how an explicit failure is handled, or how UPI collect is detected. The outcome should be identical for every payment view model.

Today BasePaymentViewModel declares an abstract parseResponse(resultToken). B2bPaymentViewModel overrides it with the real logic. It wraps the data in a PaymentResponseBody through JsonBody.fromJsonString and reads data.instrumentResponse lazily. An explicit success=false gives ParseErrorResponse. A type equal to UPI_COLLECT, ignoring case, gives NoResponse. A non-blank intentUrl gives DeepLinkResponse with targetPackageName, then a non-blank redirectInfo.url gives WebViewResponse. Anything else gives ParseErrorResponse with the raw data. None of this depends on anything B2B-specific, so it belongs in the base class.

I am making parseResponse a concrete internal function on BasePaymentViewModel, with the body unchanged and the branch order preserved, and deleting the override along with its now-unused imports. I prefer this to keeping the method abstract with a default helper, because then each subclass could still diverge. The base needs imports for PaymentResponseBody, JsonBody, JSONObject and PayPageContext. targetPackageName moves from protected to public, and callback from private to public, probably for callers outside the class hierarchy. I am also reading success as Boolean? to match JsonBody's documented "ask for a nullable T" contract, since the key can be missing. Any other subclass that overrides parseResponse has to drop its override, and that still needs a check.

Edge case: fromJsonString returns a non-null body, empty when the JSON does not parse, so the elvis return is probably never taken. Garbage input still ends in the else branch as ParseErrorResponse(data). Tests should cover these cases:
- success=false wins even when an intentUrl is present
- a lowercase "upi_collect" gives NoResponse
- intentUrl wins over url and carries targetPackageName
- a blank intentUrl falls through to WebViewResponse
- a missing success is not treated as a failure
- unparseable input gives ParseErrorResponse with the raw string